In CmdAskpassDialect, the override of elevateTerminalCommandWithPreparedAskpass gives its string parameters misleading names. The command to run is called "prompt", and the other two values are mislabelled too. Rename them to match what each value really is, with no change in behaviour.

Right now the override takes three strings called prompt, command and askpass. It wraps the first one in a new ElevationConfig, and its own comment says that is the command run after the admin check. It then hands the second and third strings to elevateDumbCommand as plain arguments. So the value named "prompt" is really the command. The other two are probably a prefix and a user, judging by where elevateDumbCommand expects them. I still need to check that against the ShellDialectAskpass declaration and the elevateDumbCommand signature. Anyone reading this method today would likely route values the wrong way.

I want a rename only. The three strings become command, prefix and user, the local becomes config, and the comment gets fixed. I keep the positional order exactly as it is, because callers bind by position. Reordering the arguments passed to elevateDumbCommand would quietly change behaviour. A test should check that the first string ends up inside the ElevationConfig, and that the second and third reach elevateDumbCommand in the same order as before.